Tapping the test screen's "open recorder" button crashes the app on devices with no sound-recorder app, because nothing handles the record-sound intent. If no recorder is installed, the tap should just do nothing and leave the activity running. This matters most on emulators and stripped-down devices.

OpenRecorderAction.perform builds an implicit Intent for Media.RECORD_SOUND_ACTION and passes it straight to activity.startActivity. The existing comment already admits this throws ActivityNotFoundException when no app resolves the action. Nothing catches that, so it propagates out of the click handler and kills the process. Wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the handler fixes it with the smallest change. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. The comment needs rewording to say the exception is caught, not thrown.

RecordSoundAction fires the same intent with the same unguarded call, so it gets the identical guard. Other click actions that send implicit intents probably need the same check. A test should start each action on a device with no recorder installed and confirm the activity is still alive. Where a recorder does exist, it should still open.